The test for rows loaded from SQL through a bboss pool only checks the loaded column data. Nothing shows that such a model can be used as the chart preview's session data. I want coverage that puts the SQL-backed model in the session, renders a single-series preview from it, and checks the resulting chart XML. This matters because it is the real end-to-end path users depend on.

Right now the SQL data model test builds a SqlDataModel from a query against a pool named "fusion". It asserts the PERIOD, AMOUNT and NOTE columns come back as string lists ("Jan"/"Feb", "462"/"857", "a"/""). It then checks that a failed query leaves the model empty. What it never does is hand that model to PreviewChart. The preview reads its data from the session attribute "session_data", so a model that loads correctly could still break at render time without any test noticing. That gap is probably worth closing here rather than in a separate preview test, because this test already has a populated model from a real query.

I'll use FusionTestBase's request helper to build a mock request with chart_modelname Pie2D, chart_only_id, chart_linefiled PERIOD and chart_selectfileds AMOUNT. I'll set the model on its session, build a PreviewChart from the request and a MockHttpServletResponse, and call getFusionXml. That needs imports for assertTrue, PreviewChart and Spring's mock request and response. I'll assert only the start of the output: the chart element and the first set, with label 'Jan', value '462' and the first palette colour AFD8F8. Anchoring on the first set fixes column mapping, value formatting and colour order without tying the test to attributes later in the XML. I'll pass the xml as the assertion message so a failure shows the actual output.